The ad internals pass wrapped remote objects across process boundaries using several different wrapper types: ObjectHandle, WrappedObject, RemoteObjectWrapper, IObjectWrapper and WrapperHandle. These are scattered under app.tasks.parcel. Callers have to convert between them, and the interfaces do not line up. All of these signatures should use the single ObjectWrapper type from app.platform.core.tasks.parcel, so the ad interfaces and their stubs agree.

StubRewardedAd is the no-op rewarded ad. It overrides onRewardedLoad, onRewardedComplete, onRewardedShow and onRewardedClose from RewardedAdBase, and each takes an app.tasks.parcel.ObjectHandle context and does nothing. The problem is that the wrapper type differs from interface to interface. MobileAdsService and BannerCallbackProxy use ObjectHandle, ActivityProxy and AdManagerInterface use WrappedObject, and other classes use RemoteObjectWrapper, IObjectWrapper or WrapperHandle. I am moving all of these to app.platform.core.tasks.parcel.ObjectWrapper. RewardedAdBase probably changes its abstract signatures at the same time. This stub then has to follow, or its @Override methods stop compiling. Keeping overloads for the old type would only preserve the split, so a straight type swap is the right move.

The method bodies stay empty, so the stub's behaviour does not change. For the proxies, the parcel write order must stay exactly as it is, since the remote side reads arguments in that order. VideoControllerWrapper now imports ObjectWrapper2 from the old package, which needs a look. A compile check of every implementer of the changed interfaces, plus a smoke test that the stub methods accept an ObjectWrapper without throwing, covers this.